The album thumbnail in AlbumSectionLambda declares its fill-max-size modifier with the concrete layout element type FillElement, and it imports that class only for this. Other scaffold code is moving to the project's own types. This spot should type the modifier like its neighbours, and its behaviour must not change.

Right now the composable types `fillMaxSize` as `androidx.compose.foundation.layout.FillElement`, and that is the only reason for the import at the top. The value itself comes from `androidx.compose.foundation.layout.c_2.b`. It is then passed as a modifier to `i6.F_2.b` for the thumbnail image, and it is also passed to `i6.b_2.a` to draw the border over the same area. Neither call needs the concrete element class. Both only need something that works as a modifier, and `T0.l_2` is probably the modifier interface those calls expect.

So I'll declare the local as `T0.l_2` and drop the FillElement import. The value, the content description, `contentScale` and the flags 25016 and 232 all stay as they are. I should check that `c_2.b` can be assigned to `T0.l_2`. The scaffold lambda elsewhere is also moving to project types such as `t0.K_2` and `J6.d`, so this fits that direction. A check would confirm that the thumbnail still fills its box and that the 1.5 border at alpha 0.85 still draws over it.